The saved-accounts management screen and the delete-account dialog still use the old position-callback interface in the accounts.selection package. The callback should come from the shared app.accounts.select package instead. That way the fragment and the dialog agree on one listener type, and the old one can go.

Right now ManageSavedAccountsFragment implements AccountActionsListener and AccountPositionListener, both imported from accounts.selection. The delete-account dialog holds its listener field as AccountPositionListener too. The shared position callback now lives as PositionListener in app.accounts.select. The dialog's listener field moves to that type at the same time. If the fragment alone kept the old interface, it could no longer be assigned to the dialog's listener. So both sides have to switch together. I am only swapping the import and the implements clause, not renaming or adapting anything. This assumes PositionListener declares the same method the fragment already overrides. I still need to check that signature.

AccountActionsListener stays in accounts.selection, because it is a separate interface. Other places that implement or reference AccountPositionListener still need a search before the old type is dropped. As a check, the project should compile with the fragment passed as the dialog's listener. Deleting an account should still report the right position back to the list.